Films opened from the AVideo screen always start from the beginning in the external player. The position the player returns is never reused, because every launch of the quality choice shares one key. Each title should resume where it was stopped. State left over from a previously opened title should not leak into the next one.

When a quality is picked, AVideo hands the url to VideoLauncher.Launch with the literal id "0". Launch reads the saved position for that id through Sql.Get and passes it to the external player. activityResult later stores the returned position under an id. With "0" every AVideo film shares one slot, and that slot is the same one the trailer helper uses. So per-title resume cannot work. The screen already builds FID as "avi_" plus KPID, so passing FID is the natural key. Inventing another scheme would add nothing. The result handler in this activity probably also needs to pass FID, which I still need to check.

The same setup path resets SEASON_STATE, GET_FILE and the counter, but not PLAYER_NAME or hasEpisodes. A second title could therefore inherit the previous title or the serial flag. If hasEpisodes stayed true, the film screen would stay open after launching. I reset both there, with PLAYER_NAME set from FILM_NAME. A test should check that launching two different films stores and reads positions under distinct "avi_" keys, and that a film opened after a serial closes after launch.